The JSON adapter for introspection `Field` objects throws `kotlin.TypeCastException`, which newer Kotlin versions deprecate, so the build emits deprecation warnings. It should compile cleanly on current Kotlin and still read `Field` JSON as it does today.

After the read loop, `fromJson` picks a path. In the direct-constructor branch, `type` is checked with `Util.missingProperty`. `args` is unwrapped with `?: throw TypeCastException(...)` and a long hand-written message. That path probably only runs when every optional property, `args` included, was actually read, so the throw is a defensive null guard rather than real validation. The only thing I need to change is the reference to the deprecated exception class and its import.

I'll replace the guard with a plain `args as List<Argument>`. The element type already matches, so this is not an unchecked generic cast, just a null check. If `args` were somehow null, it would still fail, but now with the runtime's own exception instead of the custom message. I could keep an explicit throw of some other exception or use `!!`, but the cast keeps the intent closest to what is there and drops the hard-coded type string. Once nothing else in the file uses the `kotlin.TypeCastException` import, I can remove it. A test should parse a `Field` with `args` present and check the list. It should also parse one without `args` to confirm the synthetic defaults-constructor branch is unaffected.